The performance startup code refers to Firebase types and methods by short, unclear names such as f_2, n_2, k(), a_2.g() and c_2. This makes PerformanceConfig, PerfInitializer, PerformanceMonitor, the factory and the tests hard to read and review. They should use the descriptive Firebase names throughout, so the startup path is understandable. Behaviour must stay exactly as it is.

Today PerformanceConfig.getInstance() takes the default app from FirebaseApp.getInstance() but stores it as an f_2. It builds PerfInitializer with an n_2 wrapping SystemClock.elapsedRealtime() and the main-thread post. It then logs the package name through app.k(). Because FirebaseApp.getInstance() already hands back the app, I can type the field, the constructor parameter and the local as FirebaseApp. That is also the type PerfInitializer, PerformanceMonitor and PerformanceFactory now expect. k() becomes getApplicationContext(), and the startup timestamp wrapper becomes StartupTime. I rename in place instead of adding adapters or wrapper classes. Adapters would only keep the unclear names alive one layer down.

The logic has to stay untouched. The instance is published before PerfInitializer runs, so a re-entrant getInstance call finds it. The identity check against the current app stays, and the log text stays the same. The same renaming probably has to run through every other user of these types: PerfInitializer's ConfigResolver and AppStateMonitor calls, PerformanceMonitor's RemoteConfigComponent, the factory, and PerfInitTest. If any file is missed, the build fails. The existing tests should keep pinning down the behaviour. PerfInitializer must set the application on ConfigResolver and AppStateMonitor before any monitor exists. A cold start must build the monitor. PerformanceMonitor.getInstance() must reuse the same singletons.